The car-check station screen builds its map points with latitude and longitude the wrong way round. The station pin and the map centring land in the wrong place, and the navigation handler has to read the coordinates crossed to undo the swap. When the user taps a station to get a route, the destination also goes into the wrong field of the shared application state, so the route screen does not get it as the end point. Coordinates should be handled in the correct order everywhere, and tapping a station should hand it to the route screen as its destination.

Right now the overlay item and the animateTo call both build a GeoPoint with longitude as the first argument and latitude as the second. The tap handler then calls setLongitude with getLatitudeE6 and setLatitude with getLongitudeE6. A comment asks that both places be changed together. The crossing cancels out in the Location handed to navigation, but the GeoPoints on the map itself are transposed, so the marker and the centring are off. The fix is to build GeoPoint with latitude first in both spots and read each coordinate straight back in the handler. That is simpler than keeping a swap that has to be mirrored, and the comments about the crossing should go.

The same swap exists outside this file. The location listener stores "我的位置" with latitude and longitude exchanged, so it needs the same straightening. Otherwise the route's start and end points would disagree in ordering. Other places that build GeoPoints from a stored Location, or read one back, probably also need a check for crossed order. That includes whatever MapRouteActivity does with the shared state.

Separately, the handler stores the tapped station with setLocation on the shared state. MapRouteActivity takes its destination from that shared state, not from the intent, so I switch to setEnd so the station becomes the route's end point. A test should build a station with a known latitude and longitude and assert three things: the overlay item's getLatitudeE6 and getLongitudeE6 match those values times 1E6, the Location handed on has the same values, and the shared state's end is that Location after the tap.